The web-jobs test that picks tabs to fetch this week's event leaves the chat tab as the last one picked. Since the main screen reopens on the last picked tab, the relaunch no longer lands where the event should pop up. The test should still trigger the config fetch but end on the start tab.

Right now the test logs in as alice and picks tab 1, then 0, then 1. The point is to pick the chat tab again after it first appears, because that first pick only takes the start tab's place and does not ask for the client configuration. But the sequence ends on tab 1. The main screen starts on the last tab picked, so when the test later builds MainActivity from the launcher route, it probably opens on chat rather than the start screen where the event popup is expected. That makes the later check depend on tab memory and not on the event itself.

I'll change the sequence to repeated pairs of picking tab 1 then tab 0, three times over. That still picks chat again after its first showing, so the configuration request fires. It also guarantees tab 0 is the last pick. Adding one trailing pick of tab 0 to the old sequence would also work. The loop states the intent more plainly: keep going back and forth, then end on start. I'll update the comment to record both facts. The wait on EventPreference and the relaunch stay as they are. The test should pin down that the event is stored and that it pops up on the relaunched main screen's start tab.